The order adapter builds its finish-order and close-order requests with a parameter class called `d` and a method called `a`. Nobody reading the code can tell what these do. The same unclear names appear in every screen that sends signed POST requests. The request-building code should use the HTTP library's descriptively named parameter type and body-parameter method, so it can be read and maintained. Requests must behave exactly as before.

Right now `finishOrder` and `closeOrder` each do the same steps. They create a `d`, take `CommonUtils.getBaseParams()` and append `ordersn`. They pass the signed list to `params.a(...)` and POST it through `HttpUtil.send` to `orderFinishUrl` or `closeOrderUrl` with their callbacks. The logic is fine. The problem is that `d` and `a` say nothing about what they are. I want `RequestParams` and `addBodyParameter` here, since that is what the call means: the signed pairs become the request body. I could hide the odd names behind a small local helper, but that adds a layer and leaves the unclear type in place. Naming the library type directly is simpler.

The same pattern appears in the cart, recipe, address, message, info, order-list and praise code. I have to switch all of them together so that `HttpUtil.send` sees one parameter type everywhere. Its signature probably expects that type, and I still need to check it and any remaining callers. I also need to confirm that `addBodyParameter` accepts a whole list of name-value pairs. The order of steps stays as it is: `ordersn` is added before signing, because anything appended afterwards would not be signed. A test should capture the finish and close request bodies. It should check that they hold the base fields, `ordersn` and the signature, and that they match what was sent before.